The goddess ranking adapter no longer lines up with the shared image-loading and density helpers, which have been renamed across the app. It needs to follow the new names so the project builds again and avatars still render as circles, with ring borders for the top three.

Right now GoddessRankingAdapter loads the user avatar through ImageLoader.loadRoundImage, passing a placeholder, a 2dp border width and a ring color. The color is applied only when the ranking is 1, 2 or 3, and is 0 otherwise. The swing animation sets its pivot X with DensityUtil.dpToPx(context, 70). Other adapters and dialogs are moving to ImageLoader.loadCircle for avatars, loadRounded for rounded-corner images, and DensityUtil.dp2px for conversions. This class still uses the old names, so it probably stops compiling once they are gone.

Since this is an avatar with a border ring, loadCircle is the right counterpart, not loadRounded. I keep the same argument order: context, URL, view, placeholder, border width, border color. That assumes the loadCircle overload takes the border pair, which I still need to check. The ranking condition and the pivot value stay exactly as they are. A quick visual check should confirm the top three still show colored rings and everyone else shows none.